Show search and the live schedule screen send duplicate query parameters: the placeholder values in the request paths ("q=name", "country=c&date=d") go out next to the real ones. Requests should carry only the caller's query, date and country, so that results match what the user asked for.

Right now `searchForShow` is annotated with a path that already contains `?q=name`, and Retrofit appends the `@Query("q")` value as a second `q`. The request ends up as something like `q=name&q=<user text>`, and the server may read the literal "name" instead of the user's input. `getLiveScheduleByDate` has the same problem: `country=c&date=d` is hard-coded in the path, and the real `date` and `country` are appended after it. The fix is to keep only the paths `/search/shows` and `/schedule/full` and let the `@Query` parameters supply every value. I'll update the doc comments to match.

I'm leaving `getCastShowsById` alone on purpose. There `embed=show` is a real fixed parameter with no `@Query` duplicate. A test with a mock web server should check that each recorded request has exactly one `q`, or exactly one `date` and one `country`, each holding the passed value. Callers probably don't need changes, but that still needs a quick look.